The thumb helper drawable stores its two scroll views in fields called h_x and h_y. The constructor receives them as scrollHorizontalD and scrollD, the same names the overlay manager uses. The short field names tell a reader nothing, and they hide the link to those parameters, so the draw code, with its repeated scroll offsets, is hard to follow. The fields should carry the same descriptive names as the parameters, with no change in behaviour. Other vague local names nearby, such as a single-letter drawable variable and an int code parameter, should become descriptive too.

ThumbHelperDrawable holds a Tablero.MyHorizontalScrollView in h_x and a Tablero.MyScrollView in h_y. The constructor copies its scrollHorizontalD and scrollD parameters into them. In draw, for each entry, it works out izquierda and derecha from bar positions. Then, depending on whether the value is TH_LEFT, TH_LEFT_L, TH_RIGHT or TH_RIGHT_L, it draws a horizontal line. Each line is shifted by h_x.getScrollX() horizontally and h_y.getScrollY() vertically. The "_L" variants also add the host thumb's bounds width to y. Nothing is broken. The problem is readability: h_x and h_y look like coordinates, not scroll views, and that clashes with the real coordinates y, izquierda and derecha in the same expressions.

The plainest fix is to name the fields exactly like the constructor parameters. GestorOverlay already uses scrollHorizontalD and scrollD for these same views when it builds the drawable, so one name now follows each view across both files. The constructor then assigns with this.scrollHorizontalD = scrollHorizontalD, which is the usual form and makes it clear the fields just hold the arguments. I considered names like horizontalScroll and verticalScroll. I prefer reusing the existing names so there is no second vocabulary for the same objects.

Every use in draw must be renamed consistently. There are many getScrollX and getScrollY calls across the four branches, and any missed one would fail to compile, so the compiler catches misses. The arithmetic stays exactly the same: the same operands and the same order. That includes the +grosorBar on the right end and the thumb-bounds width offset in the "_L" branches. The reset of izquierda and derecha to host.getBar().getPos() after each entry also stays as it is. I will not touch the logic, even though TH_LEFT and TH_RIGHT draw identical lines. Whether that is intended needs a separate look.

While I am at it, I will tidy nearby vague names. In GestorOverlay, addOverlayScrollIndicator takes an int called i that is compared against Tablero.SCROLL_RIGHT, SCROLL_LEFT, SCROLL_UP and SCROLL_DOWN. Calling it tipo says it is the kind of indicator. The local drawable l in the helper-showing method becomes helperDrawable. That matters most because it is passed to both setImageDrawable and setBackground, and a lone l is easy to misread as 1. In ThumbHelper, the loop variable ntumb, which has an unclear prefix and a misspelling, becomes thumb. Before renaming it I will check that nothing else in that scope is already called thumb, so I do not shadow anything.

None of these identifiers is public API. The fields are private, and the parameter and local names are invisible to callers. So nothing outside these files should need to change, though a project-wide search for h_x and h_y is cheap insurance.

Since this is a pure rename, a useful test pins down the drawn output. I would render the drawable on a mocked or recording canvas with known scroll offsets, a known grosorBar and each TH_* value. Then I would assert that the drawLine coordinates match the values from before the rename, including the vertical offset in the "_L" cases. I would also check that the overlay indicator still appears for each scroll code and that no indicator is added for an unknown code.